The hot-business screen carries leftover clutter: an explicit cast to `HotCity` when reading the first entry of the traffic info's hot list, and an import that exists only for that cast. This is part of a wider cleanup of redundant casts and dead statements. The screen should behave exactly as it does now.

When `HotBusinessActivity` loads its data, it takes `mTrafficInfo.getHotList().get(0)`, casts it to `HotCity`, and reads `getBusiness()` to fill the adapter. `getHotList()` probably already returns a list typed to `HotCity`, which would make the cast pure noise. I still need to confirm that signature in `TrafficInfo` before dropping the cast. If the list turns out to be raw, the cast has to stay. If it is typed, I drop the cast, and the `HotCity` import goes with it because nothing else here uses it. I'd rather remove the cast than add a local typed variable, since a local would only spread the same read over more lines.

The empty-list case does not change. `get(0)` still throws, and the existing catch still absorbs it, as the comment notes. Only the first city is shown, as before.

A check should confirm two things:
- the file compiles without the import;
- with a non-empty hot list, the adapter still receives the first city's business list.